When a client record requires GPS and the user denies the fine location permission, the app still starts GPS updates and shows the "Localizando GPS..." progress dialog. That dialog is hidden only when a location arrives, so it can hang there. GPS should start only after the permission is granted.

In ResumableSub_btGPS_Click, state 7 resumes after the fine location permission request. It reads _permission and _result from the result array. It then calls _gps1.Start with a minimum time of 0 and a minimum distance of 0 and shows the "Localizando GPS..." progress dialog, whatever _result holds. The comment says that dialog is hidden by _gps_locationchanged. After a denial no fix may ever come, so the dialog probably stays up. The fix is to put the Start call and the dialog together inside a check on _result. On denial, nothing starts and no dialog appears. I also update the class comment to say updates start only when the permission is granted.

The test should pin down both paths. After answering no, the permission dialog is shown but "Localizando GPS..." is not. After answering yes and tapping btavanca again, both appear and a GPS fix still moves the flow on as before.